In the Q&A click handler of BusinessBuildingInformationFragment, the branches that open the question detail screen and the full question list name their intents `intent2` and `intent1`. The numbers mean nothing and make the handler harder to read. The names should be made consistent, with no change in behavior.

In the click handler, the branch for `tv_ask_title`, `tv_answer_content` and `tv_count` builds an intent for QuestionDetailActivity with city, hid and `askList?.questionid`, and calls it `intent2`. The `tv_more` branch builds one for HouseQueListActivity with city and hid, and calls it `intent1`. The numbering hints at an order or a relationship that isn't there. Each value lives only inside its own `when` branch block, so there is no clash to avoid.

I'll rename both to plain `intent`. Kotlin scopes each braced branch separately, so two local `val intent` declarations compile fine. A shared helper is another option, but it would be heavier than this cleanup needs, so I'll stay with the rename. The extras keys, the target activities and the different contexts (`mContext` in one branch, `context` in the other) all stay exactly as they are. A test or manual check only needs to confirm that each tap still launches the same activity with the same extras.